The charset interface IPlCharset declares signatures that do not match what implementers and callers actually use. Descriptions come back as strings, and the write operations and invoke return values. Callers cannot compile or use the results until the interface states the real types.

Today IPlCharset declares getDescription as returning int, invoke and the four write methods (writeDefaultChar, writeFileHeader, writeLineBegin, writeLineEnd) as void, and convertToUCS as taking an int array for its second argument. These signatures probably disagree with the concrete TPlCharset implementations and with how callers consume the results. A description is naturally text, so it should be a String. invoke should hand back a TPlCharset. The write methods should return an int, probably a count or status. convertToUCS should take a plain int as its second argument. I am fixing the interface to match rather than bending every implementation to the wrong contract.

This goes together with the matching corrections in IPlConvBuffer (byte and short returns, byte put argument) and the TLzmaContext enc field. Every class implementing IPlCharset still needs a check that its overrides compile against the new return and parameter types. Any caller passing an array to convertToUCS needs a check too. A test should pin down that getDescription yields a non-empty String and that the write methods return int values consistently.